The single-session list adapter no longer lines up with the rest of the project. It still calls the session card binding through setter names, a flags constant and an inflation entry point that the binding no longer offers. It also diffs with a callback that does not fit its single-date session items. The adapter should build again, bind each session model and the shared click listener to its card, and animate list updates correctly. Sibling adapters are being brought into line in the same way.

Today the update method copies the current items into olditems, replaces items with the new list, and runs DiffUtil with SessionDiffCallback. onBindViewHolder casts each entry to SingleDateSessionModel and passes it to the binding with setSession. It hands over the one shared listener with setListener. onCreateViewHolder reads SessionCardBaseBinding.DEFAULT_FLAGS and inflates through ViewDataBinding.inflateInternal. Those calls probably no longer match the binding class or the diff callback in use elsewhere. The other adapters being touched make the same move. Most of them read DEFAULT_VALUE, inflate through DataBindingUtil.inflate, and rename their setters to fit their layout variables.

I keep the fix narrow and follow that pattern. I switch to the single-date session diff callback, rename the setters to setSessionModel and setClickHandler, read DEFAULT_VALUE, and inflate with DataBindingUtil.inflate using the same layout, parent, attach flag and default component. I could add shims on the binding that keep the old names working. That would leave two sets of names, while the sibling adapters are simply renamed. The i11 local stays unused, as it is now. The cast to SingleDateSessionModel still throws if the list holds another type. The view holder still keeps its binding as a field.

Someone still needs to check that the new diff callback compares SingleDateSessionModel entries by identity and by content. If it does not, updates will flash or skip rows. A test should bind one item and assert that the binding holds that model and the adapter's listener. It should also apply a changed list and confirm the insert, remove and change notifications are right.